The generated view-binding classes for the Zhao Cai screens, and several sibling binding classes, are written against types whose names are unclear: the interface `c_2`, the annotations `n0_2` and `p0_2`, and the lookup helper `d_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. IDE and lint tooling also does not recognise their nullability contracts.

The binding classes should implement the standard AndroidX `ViewBinding` interface and use the standard `NonNull` and `Nullable` annotations. View lookup should behave as it does today. Fields, constructors and the `inflate`/`bind` entry points must stay as they are, so existing callers keep working unchanged.

Today `ActivityZhaoCaiBinding` implements `c_2` and marks every field, constructor parameter and return value with `n0_2`. The only exception is the optional `parent` argument of the three-argument `inflate`, which carries `p0_2`. In `bind`, each required child is fetched with `d_2.a(rootView, id)` inside a labelled `missingId` block. The first null result breaks out with `id` still holding the missing view's ID. The names themselves say nothing about what they are. Judging by how they are used, `c_2` is probably the view-binding contract that `getRoot` overrides. `n0_2` and `p0_2` are probably non-null and nullable markers, and `d_2.a` is probably a find-child-by-id helper.

That opacity is the problem. A consumer written against `androidx.viewbinding.ViewBinding`, such as a base activity or fragment that is generic over its binding, cannot take these classes. Static analysis also cannot see the nullability, because it only knows the AndroidX annotations. My plan is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I then substitute each of them one for one. `findChildViewById` plays the role `d_2.a` plays now, so the lookup semantics should carry over. I still need to confirm that the viewbinding artifact on the build path is recent enough to provide `ViewBindings.findChildViewById`.

I considered two other routes the code hints at. One is to keep `c_2` and have it extend `ViewBinding`. That would leave the unclear names in every generated file and keep two parallel contracts alive, so I reject it. The other is the fully qualified form one sibling class (`CloudFileBinding`) takes, writing `@androidx.annotation.NonNull` inline. That works, but it makes the long constructor signatures much harder to read. In this file I use plain imports. A few `findChildViewById` lines run past the usual width, which I accept for generated code rather than reflowing every lookup.

The shape of `bind` must not change. The lookup order, the `break missingId` on the first null, and the variable names all stay the same. The included layout `qianzheng_stat_layout` is still fetched as a plain `View` with no cast and handed to `ZhaocaiStatBinding.bind`. The `swipe_target` cast to `NestedScrollView` stays, so a view of the wrong type still fails with a cast error rather than the missing-view path.

The Nullable annotation belongs only on `parent` in the three-argument `inflate`. The one-argument overload passes `null` for it, and everything else remains NonNull. `ZhaocaiStatBinding` is held as a field, so it probably needs the same migration. I will check it along with every other binding class. After the edit, nothing in the project should still import `c.n0_2`, `c.p0_2`, `v1.c_2` or `v1.d_2`. Once nothing references those types, whether they can be dropped still needs a look.

A test should inflate the layout, call `bind` on its root, and check three things. It should check that the result is an instance of `ViewBinding`, that `getRoot` returns the same root, and that every field is non-null. A second case should remove one required child, for example `title_bar`, and assert that `bind` fails and reports that view's ID. That pins down that the lookup helper change left the missing-view handling intact. Compiling a small helper that accepts a `ViewBinding` and passing it each migrated class would catch any class I miss.